The two-stage phone change screen is hard to follow because the ViewModel and repository names do not match what each stage does. The old-phone check runs through something called "resetPassword" and passes the code as a password. The new-phone binding runs through a generic "verify captcha" call. Rename these calls and results so each one says which stage it serves, with no change in behaviour.

Today AlterPhoneActivity chooses between two ViewModel calls based on isCheckingOldPhone. In the first stage it calls verifyBindingCode, which runs repo.resetPassword with the code as its "password" and reports into verifyResult. In the second stage it calls verifySmsCode, which runs repo.verifyCaptcha and reports into captchaResult. The verifyResult observer is what flips the stage flag, cancels the countdown and re-enables the send button. None of these names says "old phone" or "new phone", so both the stage logic and the comment about which observer changes the flag are easy to misread. I'll rename the pair to checkOldPhone/checkPhoneResult and bindNewPhone/bindPhoneResult in the ViewModel. In the repository, resetPassword becomes checkPhone with a captcha parameter, and verifyCaptcha becomes bindPhone.

I'm keeping the service endpoints (service.resetPassword, service.verifyCaptcha) as they are, because they map to the backend and renaming them is a separate question. This is purely a rename, so the stage routing and observer wiring must stay the same. LoginViewModel and LoginRepository probably have other callers, such as login or password screens, that use the old names. Those still need a look so they are updated. A test should confirm that the first stage still reaches the old-phone request and that its result flips isCheckingOldPhone. It should also confirm the second stage reaches the binding request and its own observer.